The favorites screens in the live, movies and series categories don't build against the favorites repository, because they read a `favorites` property it doesn't expose. Its favorites stream also has an unclear type instead of a standard coroutine flow. Favorites should be observable again so favorite IDs and the "favorites" category keep updating.

Today FavoriteRepository wraps FavoriteDao and returns getAllFavorites() as g_2<List<FavoriteEntity>>, a type whose meaning is unclear. The view models want an ordinary Flow they can chain with onEach and launchIn in viewModelScope. They also read favoriteRepository.favorites, but the repository only offers getFavorites(). I'll keep getFavorites() as the single entry point and have the three view models call it, rather than adding a `favorites` property. That keeps the repository's surface unchanged. WatchHistoryRepository gets the same switch from g_2 to Flow so both repositories agree.

The repository will depend on FavoriteDao2, which probably returns a Flow from getAllFavorites() and still provides isFavorite. That needs a check, along with whoever constructs the repository. A test should confirm that getFavorites() emits again when a favorite is added or removed, and that SeriesCategoriesViewModel updates favoriteIds and the "favorites" category items on each emission.